The history order detail screen uses throwaway local names such as `temp`, `tmp` and `rtt` in its payment and kitchen-printing code. The same `temp` name means a ticket payment in one place and a product list in another, and `rtt` says nothing about what it holds. This makes the refund-payment choice, the kitchen reprint paths and the online-pay reprint check harder to read and review. Give these locals clear names that say what they hold. The screen must behave exactly as it does now.

The code in question picks a payment, sends kitchen tickets to printers and decides whether to start an online-pay reprint. All of it leans on placeholder local names. With exactly two payments, a loop variable `temp` walks `sdkTicketPayments` and is assigned to the outer `payment` when it is an open, face or WeChat/Alipay payment. Five separate blocks build a `KitchenTicketTask` called `rtt`, set print mode 0 and queue it with `addIndexedPrintJob`. The loop that groups products by printer uid reuses the name `temp`, this time for a `List<Product>`. In `tryOnlinePay`, `temp` is a payment again and `tmp` holds the `SdkTicket` whose sn and uid go to `CheckoutPayLauncher.startReprint`.

There is no bug here. The problem is readability. One name stands for two unrelated types in the same class, and in the two-payment selection the loop variable sits right beside the `payment` it gets copied into. A reader has to keep checking which "temp" is meant. `rtt` does not hint at a kitchen ticket either. I want each name to describe its role. The loop variable in the selection becomes `candidate`, since it is only a possible choice until the condition matches. The task in each print block becomes `kitchenTask`. The grouped list becomes `printerProducts`. In `tryOnlinePay` the loop variable becomes `payment` and the ticket becomes `sdkTicket`.

I am keeping this to renames only. The five print blocks are nearly identical and invite a helper method. Folding them together, though, would change the shape of the code and make the review about behaviour instead of naming. A pure rename can be checked at a glance, because every statement keeps its calls, arguments and order. Any consolidation can come later as its own step.

Java does not allow a local variable to shadow another local in an enclosing scope, so each new name needs checking. `printerProducts` already appears further down, passed to the uid-based `KitchenTicketTask`. I have to confirm that declaration lives in its own later loop and not in a scope that encloses the grouping loop, or the build breaks. `candidate` is chosen so it does not clash with the outer `payment` in the two-payment block. In `tryOnlinePay` the only other locals are `targetTicket`, `sdkTicketpayments` and `code`, so `payment` and `sdkTicket` are free there. A field with one of these names would be shadowed quietly, which is legal but misleading. That still needs a look. The `rtt` name repeats across sibling `if` blocks, each scoped to its own braces, so reusing `kitchenTask` in each is fine.

Nothing outside these methods changes. The names are all method-local, so no caller, layout or other class sees them. The remaining work is making sure every use within each scope is updated together. For example, the list variable must be replaced in its null check, its allocation, the `add` and the `put` back into `productToPrinter`. Missing one would either fail to compile or, in the worst case, bind to a different variable of the same name.

Since behaviour should not move at all, the main check is that the class compiles and that existing coverage still passes. Any tests worth having would pin three things. With two payments, the open, face or WeChat/Alipay one is chosen, and otherwise the first. Each printer group gets a `KitchenTicketTask` with print mode 0 queued under the right index. `tryOnlinePay` returns true and passes the ticket's sn, uid and method code only for Landi ERP or Fuiou payments.